The chart pager's left and right arrows call `arrowScroll` with bare numbers (1 and 2) and rely on comments to say what they mean. That is hard to read and easy to get wrong. Use the named direction constants instead, with no change in paging behaviour.

In `HomeQuotationViewPagerAdapter`, the left arrow's click listener calls `vpChildren.arrowScroll(1)` and the right arrow's calls `vpChildren.arrowScroll(2)`. Each call has a comment saying that 1 is `View.FOCUS_BACKWARD` and 2 is `View.FOCUS_FORWARD`. The comment is the only thing tying a number to a direction, so anyone editing either line has to trust it. The left-arrow comment and call are also indented one space off from the code around them. I'll pass `View.FOCUS_BACKWARD` and `View.FOCUS_FORWARD` directly. The code then states the direction itself, and the comments shrink to saying what each arrow does.

Going by those existing comments, the constants have the same values as the literals, so navigation should not change. The icon updates after each scroll stay as they are: the left arrow checks `getCurrentItem() == 0` and the right arrow checks against `tb.size() - 1`. Nothing else in the file needs to change. A manual or UI check should confirm that the left arrow still goes to the previous chart and the right arrow to the next, and that the disabled icons still appear on the first and last charts.